In the login screen, the two private methods that switch between panels have names that say the opposite of what they do. The method named for the password-reset panel really shows the login/signup form. The method named for signup really shows the reset panel. The app works, but every call site reads wrong. For example, pressing back from the reset panel appears to "show the reset panel" again. Please give these methods names that match the panel each one displays, with no change in behaviour, so the navigation code can be read and maintained safely.

The activity has three main views: the welcome panel, a form panel used for both login and signup, and a reset panel for a forgotten password. The login and signup buttons first set up the shared form. They toggle `loginactivity_forgotBtn` and `loginactivity_signupEmailField` and set the action button text to "inloggen" or "registreren". Then they call `showResetPanel()`. The forgot button calls `showSignupPanel()`. The back handler and the back button both check whether `loginactivity_resetPanel` is visible, and if it is they call `showResetPanel()`. A successful password reset also calls `showResetPanel()`. From these uses, `showResetPanel()` probably brings up the form panel and `showSignupPanel()` brings up the reset panel. I still need to read both bodies past their first few lines to confirm this. The visible parts of the two are alike: both show the back button and hide the welcome panel and `about`.

So the labels are crossed, and the behaviour is fine. The risk is for the next person who edits this code. They will "fix" the back navigation or the reset flow based on the names and break a flow that works now. The cure is to rename. The method that shows the form becomes `showFormPanel()`, which fits the `loginactivity_formPanel` id. The name `showResetPanel()` then moves to the method the forgot button uses, which matches `loginactivity_resetPanel`. I am not going to swap the call sites instead, because that would keep the wrong names. I am also not going to fold both into one method that takes a panel id. That might be tidier, but it would mean reworking the method bodies, and I want this step to leave behaviour alone. "Signup" was never a good name for either method, since signup uses the form panel.

Both methods are private, so every caller lives in this class. The callers are the `handleOnBackPressed` callback, the login and signup branches in `onClick`, the forgot and back branches, and the success path after the reset response. I have to update all of them together. This is the fiddly part of the change: the old name `showResetPanel` stays in use but now points to the other method. A call site I forget will still compile, but it will quietly show the wrong panel. I will check each one by intent. Only the forgot button should end up calling the reset panel. Everything else that currently calls `showResetPanel()` should call `showFormPanel()`.

The visibility checks on `loginactivity_resetPanel` and the fallback to `showWelcomeScreen()` stay as they are. The message strings and the status handling after the reset request stay untouched too.

Since behaviour must not change, a test should pin down the navigation. Tapping login or signup shows the form panel with the right button text. Tapping forgot shows the reset panel. Pressing the back button or system back while the reset panel is visible returns to the form panel, and pressing it from the form panel goes to the welcome screen. A reset response with status "ok" returns to the form panel. If all of these give the same results before and after the rename, the rename is correct.